On the wizard step that creates the WAR file, the label "Creating the WAR file <name> ..." does not show the name the user typed on the step before. All wizard steps are built before the wizard starts, so this label is filled in at that time. The name is usually empty or out of date then, and later edits never reach the label. The label should show the WAR name as it stands when the user reaches this step, with slashes still turned into the platform separator, so users can see which file is being written.

Right now the constructor of `CreateWarWin` calls `addProgressPanel(model.getWarName())`. That method builds the info string once, turns both '/' and '\\' into `File.separatorChar`, and puts the result into a local `JLabel`. The wizard builds every step up front, before the user has entered anything. So the name is read too early, and nothing can update the label afterwards because the label is only a local variable.

I'll make the label a field, `infoLabel`, and move the text building into its own protected method, `addText()`. It reads `model.getWarName()` at the moment it is called and sets the label text. `addProgressPanel` takes no argument now. It creates the label with empty text and calls `addText()` once, so the layout works as before. The font and colour are still set after that call, as they are today. I prefer a small refresh method over rebuilding the whole progress panel each time the step is shown. Rebuilding would mean tearing down and re-adding GridBag components, while updating one label is enough.

What else needs work: `addText()` has no effect until something calls it when the step comes into view. I need to check whether `WizardCore` has a matching hook. If it does not, I add one and make the wizard invoke it on entering each step. Calling it more than once just overwrites the text, which is fine, and an empty name still gives a sensible string. A test should build the window, change the model's WAR name, call `addText()`, and check that the label shows the new name. It should also check that a name given with forward slashes comes out with the platform separator.